The home menu adapter crashes when an icon URL has a '.' only before its last '/' (for example a dotted host with an extensionless file name). The cache key derivation throws instead of producing a key. Such URLs should yield a key matching how GlideUtils saves it.

Today, when the url contains both '/' and '.', the key is the substring from the last '/' up to the last '.'. That assumes the last '.' sits after the last '/'. When the only dots are earlier, in a host or a directory name, the end index is smaller than the start, and substring throws, so binding the row crashes. The existing comment even admits this. Per the comment I'm updating, GlideUtils keeps everything after the slash in that case, so the key should run from the last '/' to the end of the string and still keep the leading slash.

I'll take both indexes once. I'll use the dot as the end only when it comes after the slash, and otherwise use url.length(). I'm not dropping the outer contains check, so URLs without a slash or a dot behave as before. A test should pin down three things: "a/b/icon.png" gives "/icon", "host.com/icon" gives "/icon", and a URL ending in '/' gives "/" without throwing.